The JSON request class is typed against short, unclear names for its lifecycle binder and stream type, and it imports a helper from a package that is being reorganised. Callers need to pass a standard RxLifecycle LifecycleProvider and get an RxJava Observable back. The form request needs the same treatment. Both should also offer a common `execute(lifecycle, event, callback)` entry point, so calling code reads the same across request kinds.

Today `JsonRequest.buildCall` returns a `p<String>` and `requestWithLifecycle` takes an `e<E>`. It binds the stream by calling `lifecycle.a(event)`, then applies `RxHelper.applySchedulers()` from `http.core` and subscribes a `ResultObserver`. What `e` and `p` are is unclear from their names. The intent, though, is plainly an RxJava `Observable` and a lifecycle provider bound until a given event. I will type them as `io.reactivex.Observable` and `com.trello.rxlifecycle2.LifecycleProvider`, and call `bindUntilEvent(event)`. I also need to import `RxHelper` from `http.rx`, since the helper is moving there. The form, download and multipart requests get the same import and type changes at the same time. `ApiRequest` and `ApiService` probably need their signatures to agree, so that still needs a look.

I am not renaming `requestWithLifecycle`, because existing callers may still use it. Instead I add `execute(LifecycleProvider<E>, E, HttpCallback<String>)`, which simply delegates to it, so there is a single code path. The body-precedence logic in `buildCall` stays untouched. A test should check that `execute` and `requestWithLifecycle` both deliver results to the callback. It should also check that the request is disposed once the chosen lifecycle event fires.